Debug logs from the HTTP transport carry a one-letter tag ("j") that says nothing about where the message comes from. Other classes in the SDK have the same problem, with tags like "h", "b", "k", "o", "i" and "a". Anyone reading logcat cannot filter or recognise the transport's request, response-code and user-agent messages by tag. The log tag for the URL-connection transport should name its class, so that its output is readable and can be searched, in line with the rest of the SDK.

UrlConnectionTransport declares a static final string TAG2 set to "j". Every Logger.logDebug call in the class passes it: the doDownload and doSend entry messages, the getResponseCode lines after each request, and the user-agent line written while the connection is set up. The value tells nothing about its source. The odd name TAG2 is probably there because the parent, HttpTransport, assigns its own TAG in a static block, and that one is currently "i".

I will give the class its own TAG, derived from UrlConnectionTransport.class.getSimpleName(), and point every call at it. I prefer the class reference over typing the literal "UrlConnectionTransport" because it follows a rename and can never drift from the real class name. Declaring TAG here hides the inherited HttpTransport.TAG inside this class. That is what I want, since these messages should carry the subclass name and not "HttpTransport". I need to check that nothing else in the package reads UrlConnectionTransport.TAG2. The field is package-private, so any such use would sit in the same package.

I am making the same switch to getSimpleName() in FileUtils, PermissionUtils, NotificationHelper, UserAgent, HttpTransport and QuadeNiaSDKFacade, so all tags follow one rule. A small test would check that UrlConnectionTransport.TAG equals "UrlConnectionTransport" and differs from HttpTransport.TAG. Beyond that, I would confirm that the log messages keep their text and only the tag changes.